The put-goods-with-picture screen misbehaves when it is left and reopened. Each return fetches the AR collection again and appends it to the existing list, so products show up more than once. Each resume also starts a new location client while the old one keeps running. After saving a photo, the gallery notification is built from a content URL as if it were a file path, and nothing guards against the save returning null. If the photo's orientation cannot be read, the value stays null. Each product should appear once, only one location client should be active, and these failures should not break the screen.

The code has four separate faults. In the AR collection fetch, an empty mArCollectList is replaced by the parsed list, and a non-empty one is extended with addAll, with no matching on names. A second onResume therefore duplicates every product. Adding a de-duplication step is an option, but each response is probably the full set, so replacing mArCollectList with temp on every fetch is simpler. It also matches how the other screens now treat a reload. An exception during parsing still falls into the catch that logs and toasts, and it leaves the previous list in place.

The location setup creates a fresh AMapLocationClient on every onResume, as its own comment says, and simply overwrites mLocationClient. The earlier client is never released. Calling onDestroy on the existing client, when there is one, before building the new one keeps a single live client. It costs little, because setOnceLocation means each client only asks for one fix. The comment should then say that the previous client is released.

notifyGalleryAddPic receives what insertImage returns, which is a content URL or null when nothing was saved. Wrapping that string in a File and calling Uri.fromFile produces a file URI for a path that is not a file path, and a null argument would probably throw. I return early on null and otherwise use Uri.parse on the string. After that the java.io.File import is no longer needed.

For orientation, initialising it to an empty string rather than null means that an IOException from PicUtil.getOrientation leaves a harmless value. Code later in the method probably compares or switches on it, and an empty string avoids a null dereference there. I still need to check that an empty string leaves the bitmap unrotated.

Tests should check three things. Resuming twice should list each product exactly once. Only one location client should be active after repeated resumes. A null insertImage result should send no broadcast and should not crash.